Chat message times are shown at the wrong hour for anyone whose phone is not set to UTC. The server sends timestamps in UTC, marked with a trailing Z, but the app reads that clock time as if it were already local and shows it unchanged. A user in India, for example, sees a message that arrived at 15:30 local time labelled 10:00. Message times should be converted from UTC into the phone's own time zone. A test should catch any regression.

In Utils, the timestamp parser uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and carries no offset. The parser also has no time zone set, so it reads the digits in the device zone. Formatting them again in the device zone gives the same clock digits back. The comment there even describes this as intended. For any device not on UTC the result is wrong. The fix is to set the parser's zone to UTC. The output formatter keeps the default zone, so the conversion into local time happens there.

I could instead switch the pattern to an unquoted X to parse the real offset. Setting UTC on the parser is the smaller change, though, and it matches what the server sends, which is always Z. The existing comment has to be rewritten to say the time is UTC and shown in the device zone.

For the test, in the conversation case of MessagesTest, I set the default TimeZone to Asia/Kolkata. Its offset of five and a half hours, with a half-hour part, makes any missed conversion obvious. I fetch the stored message's timestamp from api/messages and work out the expected HH:mm with java.time using the system default zone. I then compare that to tv_message_receiver_date on the first row. The row shows only HH:mm, so the date part is not checked. In dropSocket I reset the default zone with TimeZone.setDefault(null) so the change does not leak into other tests.